The main menu text in RefranActivity is meant to be 20% larger than the layout defines. On high-density screens, though, it comes out much larger than that, because the enlarged size is applied in a different unit from the one it was read in. The same problem affects the enlarged titles and letters in the other screens. Separately, the "about" item takes its size from the exit item rather than from itself. Each menu item should grow by exactly 20% of its own size, and look the same on every screen density.

In onCreate, each menu TextView (textoListado, textoIniciales, textoAleatorio, textoBusqueda, textoMiniJuego, textoAcercade, textoSalir) gets the antigua.ttf typeface, a larger text size and a click listener. The size comes from getTextSize() multiplied by 1.2 and passed to setTextSize(float). getTextSize returns pixels, but the single-argument setTextSize reads its value as scaled pixels. So on any density above 1 the value is scaled a second time, and the text ends up more than 1.2 times as large. The existing comment already says this. There is a second bug. textoAcercade computes its size from textoSalir.getTextSize() instead of its own, so the about item copies the exit item's size. If the two differ in the layout, the about item is wrong.

The cleanest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit read and the unit written match. The other obvious option is to divide by the display density or scaledDensity before calling the single-argument form. That adds arithmetic, and exact reconstruction would need the matching scale factor. Setting pixels directly avoids all of it. I'll also make textoAcercade read its own size and drop the comment about the shared size, and replace the density comment with one saying the result is 1.2× on any density. This needs an import of android.util.TypedValue.

The same pattern appears in the other activities: the 1.05 title scaling in ListadoActivity, ListadoLetraActivity, MiniJuegoActivity, BusquedaActivity, AcercadeActivity and AlfabetoActivity, and AlfabetoActivity's 1.2 letter scaling. Each of those gets the same unit fix and import so the screens stay consistent. Some other spots may still use the single-argument call with a pixel value, and I still need to check for them. One edge case: getTextSize reflects the current size, so if onCreate runs again on a recreated activity, the view is freshly inflated and the multiplication starts from the layout value each time. It does not compound, because it runs once per inflation.

A test should inflate the activity under more than one density and check that each menu TextView's getTextSize equals 1.2 times its layout size in pixels. For density 1 that matches the old behaviour; for density 2 the old code would give roughly 2.4×. It should also check that textoAcercade's final size is derived from its own layout size, not from textoSalir's, ideally using a layout where the two differ.